The settings screens let a user turn on night reading, choose a start and an end time, and set how much slower and how much quieter speech should be at night. None of this changes playback. Between the chosen start and end times, the player still speaks at the normal rate and volume. The goal is that during those hours, speech is slowed and quieted by the percentages the user picked, including when the night runs past midnight. Outside those hours it should sound as usual. This matters to people who listen in bed. A UI test should cover it.

When PlayerDocument builds an UtteranceInfo, it reads the speed, pitch and volume preferences, halves the volume while ducked, and passes those values on. It never reads ENABLE_NIGHT_MODE, NightModeStartTime, NightModeEndTime, SPEED_VALUE or VOLUME_SPEED. So the night settings are stored but have no effect on what the engine is told. The missing piece is reading them at the same point where the other speech parameters are read.

My plan is to compute a night flag: night mode is enabled and the current time of day falls inside the configured window. If the flag is set, the speed is multiplied by one minus SPEED_VALUE/100 and the volume by one minus VOLUME_SPEED/100. I am scaling the values the user already chose, not replacing them, because the settings describe a percent reduction. Applying the reduction at utterance time also means a change in the clock or the preferences takes effect on the next sentence, with no scheduler or stored state. The volume reduction multiplies together with the ducking factor, so the two combine instead of one hiding the other.

The stored times are ISO date-time strings, so I parse them with LocalDateTime and keep only the time of day. The window test has to handle wrapping. When start is earlier than or equal to end, now must be at or after start and before end. When end comes first, the window crosses midnight, so either condition is enough. When start equals end, the window is empty, which seems acceptable. For missing keys I use defaults: 23:00 to 05:00 for the times, and 10 and 20 percent for the reductions, in the same readXPref style the rest of the method uses. I would still like to confirm these defaults match what the settings screens show.

The test in SpeechTest should go through the real UI rather than writing preferences directly. It will open Extras, then Settings, More and Night reading, enable night mode, and set the start and end through the TimePickerDialog to one hour before and one hour after now, so the current time is always inside the window. It waits until the datastore holds each value before moving on. It seeds STANDARD_SPEED 2.0, VOLUME 100, SPEED_VALUE 50 and VOLUME_SPEED 25, then plays an article. It checks that the engine's rate parameter is 100 (2.0 halved) and that the volume parameter is 0.75.

Because the window is built relative to now, the test does not depend on the hour it runs. The hour check I wait on after picking each time still has to match the hour that was picked. The night keys are removed in a finally block so other tests in the class keep their normal speech.